The category list grid gets its section titles and recent-search rows from types that are private to the category screen. Those rows should come from the shared list-item models that the rest of the app uses, so the category list stops keeping its own copies. Titles and recent-search rows must still span the full grid width.

Right now ItemSpanSizeLookup gives the full spanCount to positions holding SectionHeader or RemovableItem, and 1 to everything else. The view holders bind those same category-local types, reading a label property. The shared models in the listitems package are TitleItem, with a title, and RecentItem, with a term. Both implement the shared ListItem, and both are documented as filling the whole row. The lookup has to match on exactly the types the adapter puts in the list. If it kept checking the old classes while the list held the new ones, every row would fall to span 1 and titles would squeeze into a single cell.

I swap the types in the lookup and in ChipViewHolder and RemovableItemViewHolder together. The holders read title and term instead of label. I keep the when-by-type shape rather than adding a span property on ListItem, because that would mean changing shared models for one grid. Whatever builds the item list and wires onRemove probably needs updating too, so it still needs a look. A test should check that TitleItem and RecentItem get spanCount and that other items get 1.